The community screens pull the picture selector's image engine from two different ImageEngineFactory classes, one in the image package and one in the engine package. Each call site builds its own engine through create(). Both screens, the publish screen included, should share a single image engine from one place so image loading behaves the same everywhere.

CommunityPublishActivity imports ImageEngineFactory from the image package and passes ImageEngineFactory.create() to PictureSelector's imageEngine when it opens the gallery. CommunityActivity's openCamera and openGallery, and the a_2 click handler, import a different ImageEngineFactory from the engine package. That means two factories exist for the same job and the call sites can drift apart. I'm consolidating on app.image.ImageEngineFactory and taking the engine from getInstance(), so every caller gets one shared instance instead of calling a factory method each time.

Here I only change the import and the single call in the gallery picker. The picker configuration after it (WeChat style, mask, maxSelectNum 9) stays as it is. CommunityActivity and a_2 switch to the same import. Any other users of the old image.* or engine.* factories still need a look before those classes go away. A test should confirm that the publish gallery opens with the engine instance from getInstance() and that repeated opens reuse that same instance.